The theme search screen misbehaves when the network is down or the screen is closed. If there is no connection when loading starts, a toast appears but the loading indicators keep spinning forever. Scrolling to the bottom while offline still advances to the next page, so a page gets skipped once the connection returns. Image downloads also keep running after the user leaves the screen, wasting work. The screen should stop showing progress when nothing will load, keep its place in the results while offline, and stop background work when it is closed.

Right now the loading path checks NetworkUtils.isNetworkAvailable and, if it fails, shows the hint_network_unavailable toast and does nothing else. waitLayout and waitLayout2 are presumably made visible before this point, so they stay up with nothing left to hide them. The fix is to hide both layouts in that offline branch. In the scroll listener, when the last grid item is visible after scrolling stops, pageIndex is incremented unconditionally before startLoading(). Offline, that load only shows the toast, so the page number moves ahead without any data. The next successful scroll would then request one page too far. I'll increment pageIndex only when the network is available. I still call startLoading() either way so the user gets the toast and the wait layout is cleared by the offline branch.

Image downloads go through the activity's executor, but nothing shuts it down. I'll override onDestroy to call executor.shutdownNow() before super.onDestroy(). This creates a new edge case. The search-results parsing may still be running on its own thread and calling executor.execute after shutdown, which throws RejectedExecutionException. I'll catch that around the execute call and drop the download, since the activity is gone.

shutdownNow only interrupts running tasks. SearchImageDownloadRunnable probably doesn't check for interruption, so an in-flight download may still finish. That part still needs a look. Tests should check three things: going offline hides both wait layouts, an offline scroll leaves pageIndex unchanged, and results parsed after destroy do not crash.